The bookshelf sign/digest manager has three problems. The scheduled refresh meant for just after midnight (12:10 at night) also fires at 12:10 in the afternoon. The shared digest list is rebuilt and has its head entry inserted from network and cache callbacks with no coordination, so a reader or a second writer can see a half-updated list. The singleton instance field gives no visibility guarantee across threads. The wanted outcome: the refresh runs only at 00:10, the digest list is replaced and its head prepended as one consistent step, and all threads see the same singleton.

The midnight check compares `now.get(Calendar.HOUR)` to 0. `HOUR` is the 12-hour field, so it reads 0 at both 00:xx and 12:xx. The delayed task therefore also runs at 12:10 in the afternoon, against the comment's intent. `HOUR_OF_DAY` is the 24-hour field and reads 0 only after midnight, so I switch to it. The minute check stays the same.

`digestList` is reassigned in two places. One is the network success path, which replaces the list when the reply is non-empty. The other is `isCacheAvailable`, which parses cached JSON. In both places the assignment is followed by `appendHead()`, which may create a new list and insert `nextDigest` at index 0. The cache path then also picks `digestList.get(showIndex)` through `setCurrentDigestLocked`. These callbacks can probably run on different threads from whatever reads the list. Another thread could see the new list before the head is inserted, or see indices that are about to shift by one. The class already has a `lock`, and it is probably reentrant because the existing "Locked" helpers suggest it guards current-digest state. I wrap the assign-plus-prepend in that lock in both callers. I also take the lock inside `appendHead()` itself, so any other caller is covered too. That nesting only works if `lock` is a `ReentrantLock`, which I need to confirm. I keep `showNextDigest()` and the save calls outside the lock so persistence and notification don't run while the lock is held. In the cache path, `getCurrentDigestLocked()` likewise stays after the unlock.

I could make `digestList` volatile or swap in a synchronized list instead. Volatile would not make reassignment plus prepend atomic, and a synchronized list still leaves the read-then-`get(showIndex)` step racy. Reusing the existing lock is simpler and matches the surrounding code. Other readers of `digestList` outside these paths still need a look to see whether they take the lock. For the singleton, marking `instance` volatile is the standard fix for double-checked creation. I should check that `getInstance` actually does that check.

Tests should pin down three things. Fix the time at 12:10 in the afternoon and confirm no refresh is posted, then at 00:10 and confirm it is. Confirm that with a non-default `nextDigest`, the list after a network or cache load has it at index 0 exactly once. Confirm that an empty network reply leaves the list untouched.